When a search request in SearchApi fails, whether on the HTTP call or while reading the response body, the error is only printed to the log. Subscribers get no value, no completion and no error, so callers hang and cannot show a failure. Failures should reach the subscriber.

SearchApi builds observables whose subscriber bodies run an okHttpClient call, read the body string, emit a Pair of category and result, and call onCompleted. All of this sits inside a try/catch for Exception. The catch only calls e.printStackTrace(), and a second observable further down in the file has the same pattern. When anything throws, the stream goes silent: no onNext, no onCompleted, no onError. Downstream code probably waits forever, with no hook to stop a spinner or show a message. The existing comment admits this.

The smallest fix is to call subscriber.onError(e) in each catch after the stack trace, and to update the comment. I keep the printStackTrace call for logging. A throw after onNext but before onCompleted would now end the stream in onError, which is the right terminal signal. Callers that subscribe without an error handler need a look, because RxJava may raise OnErrorNotImplementedException for them. A test should make the client throw, or return a failing body, and check that each observable delivers onError and never onCompleted.